The Spotify settings screen still looks up its strings, layout, view ids, menu ids and the no-connection message array through the old nested resource holders (StringIds, IdRes, LayoutRes, ArrayRes) in the app package. It also imports StreamingManager from the app package. The related fragments are moving to the standard generated resource class in the app.ui package, and StreamingManager is also used from app.ui there. This screen should do the same, so it builds against the same resource and class locations and behaves exactly as it does today.

Right now this fragment refers to resources through four nested holders imported from app.AppResources2: StringIds, IdRes, LayoutRes and ArrayRes. They cover the toasts after unlinking, the layout passed to the Builder in onCreateView, the findViewById lookups for the account row and the logout button, the progress dialog title and message, the id checks in the click listener, the no-connection array handed to ConfigManager.getRandomStringItem, the media route menu item and the action bar title. StreamingManager is imported from app rather than app.ui.

What needs to change is the location these come from, not what they do. The sibling fragments (Twitter settings, Spotify songs, Market) are being moved to a single import of app.ui.R, with resources reached as R.string, R.id, R.layout and R.array. I'm not sure the old holder class will stay around, so this screen has to follow along or it may stop compiling. Some of those files also import StreamingManager from app.ui, so I'll point the import there as well. I still need to check that it has the same getInstance and getAccountName(int, Context) members this screen calls.

I could keep the old holders and wrap them, but that just keeps two ways to name the same resource. Importing app.ui.R directly matches the other files and makes every reference look like the usual Android form. The change is a mechanical rename for each reference: StringIds becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout and ArrayRes becomes R.array. The names after the dot stay exactly the same, so the layout file and the ids inside it should resolve to the same entries. I need to confirm that R in app.ui actually defines each of them: account_unlinked and account_unlinked_error, settings_spotify_account_sub, spotify_progress_dialog_logout_title and _msg, actionbar_title_spotify_settings, the layout fragment_spotify_settings, ids for the account, main and sub texts, logout, switch_account and menu_media_route, and the array mxm_error_noconnection.

There is one subtle point in the listener. The if/else-if compares R.id values with v.getId(). Generated R ids in a library module may not be compile-time constants, but this code uses if chains, not a switch, so that's fine. ProgressDialog.setTitle takes the int overload with R.string, just as before. onPrepareOptionsMenu still finds and removes the media route item by id. getActionBarTitle keeps its try/catch around getString. None of the logic changes: unlink success still shows a toast and calls onBackPressed, and an empty account name still hides the sub text.

Nothing else in this file should need to change. Other imports such as ConfigManager, NetworkUtils2, AnalyticsHelper and TypefaceHelper are already in app.ui. The remaining files in the migration are being handled alongside this one.

To test, the module must compile with the old holders out of the classpath. Then, on a device, I'd check these things:
- The settings screen inflates and shows the account sub line formatted with the name.
- Tapping logout while offline shows a no-connection toast and does not show the dialog.
- Tapping it online shows the progress dialog with the right title and message.
- The media route item is not in the menu.
- The action bar title reads the Spotify settings string.